When a stored card is tapped on the payment screen, the screen should know which offer (payment gateway) tag that card pays through, so it can keep that tag and route the payment correctly. Today the card row item only carries display details such as expiry and default status, plus whether it is the add-card row. It has no tag.

CreditCardPaymentItem in PaymentPresenter is built from an OrderEvent. It copies expiry, isDefault and the newCard flag. Its doc comment says that when newCard is false, a tap stores the card's number. Cards are now grouped and matched by their offer tag, though, and OrderEvent is gaining a tag field with getTag(). A stored number alone no longer tells the payment screen which gateway the card belongs to. I'll add a public final String tag to the item, fill it from card.getTag() in the constructor, and update the comment to say a tap keeps the offer tag.

The simplest fix is to keep the tag on the immutable item, next to the other card fields. Reaching back into OrderEvent at tap time would be the alternative. The tag can be null when a card has no gateway, so the tap handler probably needs checking to confirm it copes with null. The handler that reads the item on tap also still needs a look, since it should now store the tag and not the number. A test should check that an item built from an OrderEvent exposes the same tag, including null.